Several battle behaviours are wrong. Battle images can fail to load when a resource stream hands back fewer bytes than requested in one read. A key pressed on the result screen before it is first painted can skip the score count-up before the battle has been scored. A chasing enemy keeps chasing when the hero is far below it or far to its left. The '*' special arrow animation can advance at the wrong rate depending on when the key lands. All four should behave correctly so battles load, score and play reliably.

Each battle image loader opens a .dat resource, allocates a buffer of the exact file size, and calls in.read(data) once before cutting images out at fixed offsets. A single read is only promised to return some bytes, not all of them. On a stream that delivers data in chunks, the tail of the buffer stays zero and Image.createImage gets corrupt data. I will route every such read through a shared helper on JangbiCanvas that loops until the buffer is full or the stream ends. The same pattern exists in Intro, Inventory and Mapping, so they need the same treatment. A test with a class loader whose streams return at most 100 bytes per read can check that the images still come out non-null.

In the result screen's key handling, the branch for s.Total_Ani < 2 covers both 0 and 1. Value 1 is the count-up, where a key jumps the score to its final value. Value 0 is the moment before the first paint has scored the battle, and a key there should do nothing. Today it takes the skip path too. I will split this so 1 skips, 2 releases the images and moves to state 16, and anything else ignores the key. I prefer that to guarding inside the existing branch, because the three cases are distinct states. A test should paint once and press SELECT in the same serial call, then wait for Total_Ani to become nonzero and check that Total_Point reaches 25.

The chase-stop test in the enemy logic has misplaced parentheses. It reads Sort[6] < enemyY[i] - 10, or (Sort[6] > enemyY[i] + 10 and Sort[5] < enemyX[i] - 65), or Sort[5] > enemyX[i] + 65. A hero far below but within horizontal range, or far to the left but not below, never ends the chase. The comment says chasing stops when the hero gets too far away, so I want a plain disjunction of the four bounds. The bounds themselves stay at 10 and 65.

The special arrow drawing bumps cnFrame itself before switching on it. The frame counter is probably also stepped by nextFrame, so the arrow advances twice per frame. The '*' key sets cnFrame to -1, expecting nextFrame to bring it to 0 before the paint. If the key arrives after that frame's step, the paint sees -1. I will remove the increment from draw_special_Arrow and let case -1 share case 0's MultiSpecial(0), so both orderings start the animation. The rest of the switch probably needs a look for cases that assumed the extra step.

The test should cover both timings. In the first, the key lands after a paint and before the next step. In the second, nextFrame runs and then the key lands before the paint. The test should assert the enemy life that results from each, so the animation's damage is tied to a definite frame sequence. Unrelated fixes from other files, such as the gameLoad reset of Total_Point, are in the same change but do not touch this file.